The generated data binding classes, such as the title bar binding, are written against unclear names: a binding component type called d.k.e_2, and one-letter methods like i, k, c, f and d.k.l.a.a. This makes the code hard to read and maintain, and it probably will not compile against the standard androidx data binding library. The bindings should use the library's public API names throughout. Behaviour must not change: view mapping, the initial forced bind, the text written and pending-binding reporting all stay the same.

Today TitleBarBinding takes a d.k.e_2 component and maps views with ViewDataBinding.i using two slots and no id table, so only tagged views are found. Slot 0 is the root layout and slot 1 is the message text. The constructor sets mDirtyFlags to 2 so the first pass forces a write, then calls k(). The override c() copies and clears the flags under the lock. When the flags match mask 3, it writes null to messageText through d.k.l.a.a. The override f() returns true while the flags are nonzero. All of these names are unclear, and a reader has to guess what each one does.

The fix is to rename each call to the public name it corresponds to. The component type becomes DataBindingComponent and view mapping goes through mapBindings. The rebind request is requestRebind, the bind pass overrides executeBindings, the pending check overrides hasPendingBindings, and the text write goes through TextViewBindingAdapter.setText. I could add a small adapter class that keeps the short names and forwards them to the library. That would leave every binding unreadable and add an extra layer, so renaming at each call site is better.

The overrides only compile if the names match the base class's abstract methods, so every binding has to move together. ListEmptyBindingImpl, ContentBindingImpl, ListRefreshBinding and ItemDetailBinding get the same treatment, and BaseMessageBinding's constructor signature probably needs a look too. The behaviour must stay exactly the same: slot counts, the null id table, the initial flag of 2, mask 3, and passing null as the text. A test should build the binding over a tagged root and check that hasPendingBindings is true before executeBindings runs and false after it.